UserSettingsStringDispatchFunction names its constructor parameter str, so a reader has to trace the assignment to see it is the settings key. invoke also copies branch into a local that shadows the field for no reason. Both should read clearly, with behaviour unchanged.

Right now the constructor takes (String str, UserSettingsDao_Impl dao, int branch) and stores str in this.key. In invoke, branch is copied into a local int that shadows the field, obj is cast to SQLiteConnection, and the switch runs on the local. Case 0 calls getSettingsOnConnection with this.key, this.dao and the connection. As the comment says, every other value writes. I want the parameter named key, and I want the switch to read this.branch directly. The field is final and assigned once in the constructor, so dropping the local changes nothing. The cast still happens before the switch, so a non-connection argument still throws ClassCastException before either branch runs.

I'm applying the same renaming to OfferStringDispatchFunction and OfferStringListDispatchFunction (str and list become key and items) so the dispatch classes stay consistent. Positional callers are not affected by a parameter rename. A test should pin that branch 0 reads settings and any other branch writes, both using the stored key.